In the spec-selection popup of EquipActivity, the code that groups a product's specs uses two lists with meaningless names, `aa` and `bb`. One collects the spec groups shown in the popup's list. The other gathers the values of every group named "规格" so they can be merged into one group placed last. Anyone reading or changing this merging logic has to work out which list is which from how they are used. Please rename them so the purpose of each list is obvious, with no change in behaviour.

Right now the popup setup walks mList. For each entry whose specName equals "规格", it copies each value into a new GoodsSpecValuesData and appends it to `bb`. Every other entry is rebuilt as a GoodsSpecData and appended to `aa`. If `bb` is non-empty, one more GoodsSpecData is built and appended to `aa` holding those values. That group takes its id, specName, isPrice, tsdPrice and isImages from mList.get(0), not from any "规格" entry. Finally, if `aa` is empty the RecyclerView is hidden. Otherwise `aa` goes to the GoodsSpecAdapter. The logic itself is fine, but the names `aa` and `bb` say nothing. The comment above the loop has to spell out what `bb` holds to make up for it.

I'll rename `aa` to `specGroups`, since it holds the groups the adapter shows. I'll rename `bb` to `guiGeValues`, since it holds only the values of the "规格" (guige) groups. That matches the existing `moreGuiGeAdapter` naming. I'll also update the comment that mentions `bb` so it doesn't point at a name that no longer exists. Both are method locals, so nothing outside this method can refer to them, and no other file needs touching.

This is purely a rename, so I'm not touching the behaviour, including the odd choice of mList.get(0) for the merged group's metadata. If the first entry isn't a "规格" group, the merged group carries another group's id and name. That deserves a separate look rather than being mixed into a rename. A test, if one gets written around this, should pin down the existing behaviour. It should check that "规格" values from several groups end up in one group appended last. It should also check that non-"规格" groups keep their order, and that an empty mList hides the RecyclerView.